Several tests build their fixtures through the member test helper, for example `Member.json(...)` in the red-pocket tests. They do the same for canned server replies. Parsing a JSON string or building an ok or error answer has nothing to do with logging in a member, yet every test reaches through `Member` for it. These general helpers should be available to any test directly, so fixture code reads plainly and `Member` keeps only member concerns.

Right now the red-pocket tests call `Member.json(INFO)` and hand the result to `RedPocketInfo.newInstance`, and hand `Member.json` of a separate literal to `SpecRedPacketInfo.newInstance`. The promotion tests use `Member.json` for `ActivityItem.newInstance`. The bank card tests build a failure reply with `Member.error("Wrong code")`, and several test files statically import `Member.ok`. All these tests extend `AppTest`, so the natural home for these general JSON and server-answer helpers is probably that shared base. Every test could then call `json(...)`, `error(...)` and `ok(...)` unqualified. I could instead just add static imports from `Member`, but that keeps the helpers owned by a class about membership. It also spreads more imports across files, so I would rather move ownership once. `texts` stays on `Member` and its imports remain.

Doing this means changing every call site at once. That covers `Member.json` in the red-pocket and promotion tests, `Member.error` in the bank card test, and the now-dangling `import static ... Member.ok` lines across the other test files. Other callers need a search too. I also need to check that no subclass already declares its own `json` or `error` that would shadow or clash with the inherited ones. Behaviour should not change at all. The existing tests are the check: they must build the same objects and answers and pass exactly as before, with no new test needed.